The upload view model, which fetches upload params, posts the file and then audits the stored file, still relies on the older scattered helpers: a toast utility from a legacy package, an emptiness check and a timestamp call that the rest of the app is moving away from. Neighbouring view models are being moved onto the consolidated app.util2 helpers. This one should follow, so there is a single set of text, time and toast utilities to maintain. Upload, audit and error-toast behaviour should stay as it is. Empty or missing responses must still be reported as failures.

This view model runs an upload in three steps: it fetches upload params, posts the file, then audits the stored file by its id. Along the way it makes a string-emptiness decision at many points. It checks the params response, the parsed data string in parseUploadParams and parseUploadResultBean, the result string in getDataStr, and the data string in the audit callback. It also checks the exception message in each failure callback to decide whether to show a toast. When reading the picture-type JSON, it checks the "pictureIndex" string before calling getInt. All of these go through TextUtil.isEmpty. Timestamps come from TimeUtil.getTimestamp, and the toast helper is imported from a legacy util package rather than from app.util2, where LogUtil, TextUtil and TimeUtil already live.

The need comes from consolidation. Other view models are switching from StringUtil or the old TextUtil to TextUtil.isBlankOrNullString, from getTimestamp or getTimeMillisString to the TimeUtil equivalents, and to app.util2.ToastUtils. If this file stays on the old calls, the legacy helpers cannot be retired. I could leave thin wrappers in the old package that forward to the new ones. That would only postpone the work, so I'm pointing every call site here at the shared helpers directly and changing the import.

The emptiness swap is not necessarily a pure rename. Going by its name, isBlankOrNullString probably treats whitespace-only strings, and perhaps the literal "null", as empty, where isEmpty may only have checked null or zero length. I still need to read both implementations. If the new check is stricter, the effects look benign. A response body that is blank now goes straight to setFailedResult instead of failing later in JSON parsing. For "pictureIndex", a JSON null read through getString likely yields "null", and a blank value would no longer reach getInt and throw; the index simply stays unset. For exception messages, a blank message would now count as "no message", which already means showToast is true. That matches the non-empty branch for a message that contains neither "Canceled" nor "closed", so the toast outcome shouldn't change.

The timestamp matters more. It is shared by the params request and its sign, and by the audit request, where the sign is built from the same value. Whatever TimeUtil.now returns, the request carries that one value as it does today. The risk is elsewhere: the server must accept the new value as it accepts the old one, so now has to produce the same format and unit as getTimestamp. I need to confirm that before relying on it. UpdateMarginViewModel moves to a different helper, currentTimeString, so the two are probably not interchangeable, and I shouldn't assume which one matches here.

Nothing else in this file should change. The request flow, the removeParamsCall, removeUploadCall and removeAuditCall bookkeeping, and the "Canceled"/"closed" toast rules all stay as they are. The new ToastUtils has to expose whatever method this file calls. Other migrated files call showCenterToast, so I should check the toast call sites here and update them if the method name differs.

For tests, I'd pin down a few things. getDataStr returns "" for null, empty and blank input. parseUploadParams and parseUploadResultBean return a default bean for those inputs. A "pictureIndex" that is blank or the string "null" leaves pictureIndex unset instead of throwing. The toast flag is true for a null message. In the params and audit callbacks it is false for messages containing "Canceled" or "closed", and in the upload callback it is false only for messages containing "closed". A check that the timestamp has the format the old helper produced would catch a sign mismatch early.